When choosing how to encode a map, the key check should accept any primitive key kind, not only the narrower scalar set, and should follow the library's structured-map-keys configuration option. Today the check is out of step with that configuration, so map encoding can reject or allow the wrong keys.

In the map branch, the code resolves the key descriptor through resolveInlineDescriptor and reads its kind. A key that is neither a ScalarKind nor PrimitiveKinds.ENUM counts as complex. Such keys are rejected with CommonOps.unsupportedKey unless codec.configuration.allowComplexMapKeys is set, and when it is set the map is written as WriteMode.LIST. I want the test to use the descriptor library's PrimitiveKind hierarchy instead of ScalarKind. I also want it to read the option through getAllowStructuredMapKeys, which probably means the configuration now exposes that accessor in place of the old field.

The rest of the branch stays as it is: the inline resolution, the enum exemption, the exception, and the LIST fallback. The configuration class needs a look so the getter exists, along with any other readers of allowComplexMapKeys. Tests should check three things: primitive and enum keys encode as normal maps, a class-typed key throws when the option is off, and the same key produces list mode when it is on.